The GPS screen shows latitude and longitude swapped. The longitude reading (jingdu) shows the latitude value and the latitude reading (weidu) shows the longitude. Drivers and anything else reading the shared GPS state get a wrong position. Each value should appear under its own label.

In the location handler, I convert latitude and longitude to strings with convertJingWeiDuToStr. Then I publish them through the shared Gps_Data updatables. The code sets UPDATABLE_GPS_JINGDU to latitude_str and UPDATABLE_GPS_WEIDU to longitude_str. In pinyin, jingdu means longitude and weidu means latitude, so the two names are crossed. The conversion itself is symmetric, and the time update is unaffected.

The smallest fix is to swap the arguments at these two set calls. Renaming the updatables would ripple into every listener that binds to them, and they live in the shared Gps_Data class. I still need to check that no consumer compensates by swapping the values back; otherwise fixing it here would swap them again downstream. I also want to confirm that any NMEA-path writers use the same meaning.

A test should feed a known Location and assert the strings on both updatables. The latitude and longitude values should differ enough that a swap would show.